The view binding classes, including the one for FamilyHistoryFragment, look up views through helpers with unclear one-letter names such as Utils.b and Utils.a. A reader cannot tell which call only requires that a view exists and which also checks its type. The bindings should use clearly named lookup helpers, consistently across all binding classes, without changing behavior.

Today the FamilyHistoryFragment_ViewBinding constructor fills swipeRefreshLayout, filterRecyclerView and eventsRecyclerView with Utils.b, passing the source view, an id from ResourceIds2, a "field '…'" description and the expected class. It fills historyDegradedView with Utils.a, which takes no class. From the arguments, b is clearly "find a required view and cast it to this type" and a is "find a required view". I will map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field description.

The trap is that "a" is overloaded in the sibling bindings. Called on a source view with no class, it means findRequiredView. Called on an already-found view with a class, as in SafeZonesActivity and DeviceDetailsActivity, it means castView. I have to decide by argument list, not by name. Those files also need their h.b imports replaced and their anonymous click listeners moved to DebouncingOnClickListener with doClick. The remaining binding classes still need a look. A test should bind a layout that lacks history_degraded and check that the error names 'historyDegradedView'. A second case should give a wrong view type for one of the RecyclerViews and check that it still fails.